The presenter's loading method is named as if it looks members up by mobile number, but it actually fetches them by member id. That misleads anyone reading or calling it. Rename it, and its parameter, so both say it loads a member by id.

Today `loadMemberByMobile(mobileId)` checks the network and sets up a subscriber. It then passes `mobileId` straight to `shopInfoService.getMemberById(memberId = ...)`. A comment has to explain that the "mobileId" is really sent as an id, not a phone number. The only caller I know of, `MemberDetailActivity`, already passes its `memberId` field, both in `initData` and when it reloads after result code 220. So the behaviour is right and only the naming is wrong. I'll rename the method to `loadMemberById` and the parameter to `memberId`, which makes the apologetic comment unnecessary, so I'll drop it.

I'm not renaming the class `MemberByMobilePresenter` here, even though it has the same problem. That touches the activity's generic type and probably the injection setup, so it's a bigger change. I'll update both call sites in the activity and search the project for any other caller of the old name. No behaviour changes, so a test only needs to confirm that the id passed in reaches `getMemberById` unchanged.